The thread helper's methods have single-letter names such as ThreadUtils.e, ThreadUtils.f and ThreadUtils.a. At a call site you cannot tell whether a runnable goes to the main thread, to a background thread, or runs after a delay, which matters a great deal for lifecycle dispatch and UI updates. ArkDialog calls ThreadUtils.e for every lifecycle event, and so do many other classes. Callers should use names that say what each helper does: runOnMainThread, runAsync and postDelayed. Behaviour must stay exactly as it is.

Today ArkDialog sends each lifecycle event to mLifecycleRegistry inside a runnable handed to ThreadUtils.e. This covers ON_CREATE from onActivityCreated, the guarded ON_DESTROY in onDestroy, and ON_PAUSE, ON_RESUME, ON_START and ON_STOP. The same call appears in ArkPFragment, BasePresenter, the video editing tasks such as AddClipTask, LoadClipTask and MusicInsertTask, VipStream and the draft loaders. The name tells a reader nothing. From the comments and call sites, e is the main-thread hop, a is the async runner used in LocalHookConfigManager, and f posts with a delay in DevInfoFloatingView. The cause is just opaque naming, not a logic fault.

I am renaming the methods on ThreadUtils itself to runOnMainThread, runAsync and postDelayed, and updating every caller in one pass. I considered adding descriptive wrappers and leaving the letter methods in place, but that would keep two ways of doing the same thing. Renaming outright makes the compiler catch any call site I miss, which is the check I want. Comments that mention ThreadUtils.e or ThreadUtils.a, in VideoHomeActivity, VideoDraftPresenter and LocalHookConfigManager, need the new names too, or they will point at methods that no longer exist.

In ArkDialog the bodies of the runnables stay exactly as they are. That includes ON_CREATE waiting for onActivityCreated and the try/log handling around ON_DESTROY. Kotlin callers such as VipStream use trailing-lambda syntax, which works unchanged with the new name. The rename does not alter behaviour, so a successful build across all modules is the main check. A useful test would drive ArkDialog through create, start, resume, pause, stop and destroy. It should assert that the registry's state reaches each expected state on the main thread, so the rename cannot silently change which helper is used. Any reflection or keep rules that refer to the old names still need a look.